The plan card no longer compiles against the current staff and plan data model. The model's field names and types have been renamed. The voice allowance's per-day minutes and per-month questions have new names, the staff validity info is now a different type under a different field, and the rounded-corner shape has a new name. The card should build again and look and behave exactly as before. That means the same voice-allowance caption, the same days-left badge and the same rounded pill.

The card builds its voice caption from a localized prefix. When the allowance is enabled, it then appends the minutes per day and the questions per month, joined by a middle dot. Further down, it reads an optional validity object from staff to get daysLeft. It then draws the days-left badge clipped in a rounded shape whose four corners share one size. The badge tint changes with the urgent flag. All three spots use names that the surrounding model no longer has, so the card fails to compile.

This is a rename, not a change in behavior. I point the allowance reads at minutesDay and questionsMonth, the validity read at staff.planValidity typed as PlanValidityDto, and the clip at RoundedCornerShape with the same four corner arguments. I don't want adapter getters or type aliases that keep the old names alive, because they would hide the model change and let the two vocabularies drift apart. The null check on validity stays as it is, so an absent plan validity still leaves daysLeft at its earlier value. The disabled-allowance path still yields just the prefix. I still need to confirm that PlanValidityDto exposes daysLeft with the same type and meaning as before.

Callers elsewhere that use the old names need the same treatment. A helper that forwards the composite-key-hash update to ComposeUtils2.applyKeyHash is also arriving alongside this, for the plan card's use. A test should check the caption text for an enabled allowance, for example "10 min/day · 50 questions/month" after the prefix, and for a disabled one. It should also cover the badge with null and non-null validity.